In the profile image upload callback, the response body is null-checked twice: once in the outer success condition and again inside it. The redundant inner check adds nesting and suggests the body could still be null there. It should be removed so the handler reads clearly, with unchanged behavior.

In the upload callback of ProfileFragment, the outer condition already requires a 2xx code and response.body() != null before assigning util. Inside that branch, a second check that util != null wraps the code-1 handling, so the inner block always runs whenever the outer branch is taken. That extra check is dead. It costs one level of indentation and makes a reader wonder whether the body can change between the two reads. I am dropping the inner check and flattening the code == 1 branch, which shows the success message and calls getUserInfo, and its else branch, which shows the error message. I am not restructuring further, for example by storing body() once before the outer condition. That would be a slightly wider change, and Retrofit probably returns the same body on each call anyway.

Behavior stays the same in every case. A 2xx response with a body and code 1 shows success and reloads the profile. A 2xx response with any other code shows the error. A non-2xx or bodiless response hits the outer else. A test could pin down those three paths with a mocked response. The related test-server edit to the login byte encoding does not touch this class.